The composable lambdas still refer to the composition host as ComposeHostImpl, and the scrim's visibility holder is cast as StateValue. The project has moved to the Composer/ComposerImpl and State naming, so these references need to follow. Otherwise the code falls out of step with the rest of the runtime or stops compiling. The scrim behaviour itself must not change.

In ScrimSurface.invoke, the first argument is cast to ComposeHostImpl and then used for shouldCompose, updateRememberedValue, changed and the resource lookups. The remembered visibleState is cast to StateValue so that getValue() can pick the target alpha: 1.0f when visible, 0.0f otherwise. The runtime types now go by ComposerImpl and State, and the other lambdas (ContentSlot, TrailingIconContent, ScreenContentLambda, KindedLambda, ContentLambda) are being moved to ComposerImpl and Composer in the same pass. So this file has to switch its casts to match.

I'm keeping the local variable name composeHost. That keeps the change to type references only, so the call sites that pass composeHost to Animations.animateFloat, MaterialResources.motionSpec and getString stay unchanged. For visibleState I'm casting to State rather than to a concrete mutable type, because only getValue() is read here. The remaining files under the old names probably still need a sweep. A test should check that the scrim alpha still targets 1 when the sheet is visible and 0 when it is hidden, and that the skip path still works when the change flags are unchanged.